The class `w` exposes accessors and a cache-flush helper with meaningless names: `h()`, `d()` and `access$1600`. Callers such as the flush and map-save callables, and their doc comments, are hard to read. These members should have descriptive names that say what they return or do, and behaviour should stay the same.

In `w`, `h()` returns the `name` field, `d()` returns the `folder` File, and the static `access$1600(w)` opens a directory stream on the owner's folder and calls `Files.delete` on each entry. Its doc comment says one file that can't be removed ends the flush. The names say nothing, and `access$1600` looks like an internal accessor rather than a real operation. So I'm giving them plain names: `getName`, `getFolder` and `flushCache`. I'm keeping each method's signature, visibility and static-ness, since only the names are the problem. The bodies stay as they are, except that `flushCache` reads the folder through `getFolder()`.

Every caller has to follow. `FlushCallable.call` and its comment need to use `w.flushCache`. `MapSaveCallable` builds `by` from the folder and passes the name, and both its code and comment need the new accessors. I still need to search the project for any other uses of `h()`, `d()` or `access$1600`. This is a pure rename, so the existing tests should be enough: flushing should still empty the folder and pass an IOException to the caller of `call()`, and the map save should still use the folder and name as they are when the task runs.